Category and product saving each carry their own copy of the same transactional "delete the parent's rows, then write the new ones" routine. The duplication invites drift between the two. I want one shared implementation of that replace-children behaviour, with saving behaving exactly as it does now.

saveCategories and saveProducts have identical bodies, differing only in table name and parent column. Each gets the MasterDatabase instance and begins a transaction. It calls delete2 on every row whose parent column matches the id, then for each model builds ContentValues with Rows.values, puts the parent id in and calls replace2. Last, endTransaction runs in a finally. Rows already knows how to turn a model into values for a table, so I think a generic helper on Rows, taking table, parent column, parent id and a list of models, is the right home. A base repository class would be the other option, but the repositories don't share a parent, and Rows is already the row-writing utility. After the move, the ContentValues and MasterDatabase imports can go from both repositories.

The behaviour has to stay exactly the same. That means the same delete-then-replace order inside one transaction, and an empty list still clears the parent's rows. I copy the transaction handling as it is. Whether it ever marks the transaction successful before endTransaction is worth checking, but I don't change it here. A test should save children for two parents, then re-save one with fewer items. It should check that the dropped rows are gone, the parent id is stored, and the other parent is untouched.